In the voice book chapter list, two things go wrong. When the first chapter is the selected one, the list scrolls to an invalid position instead of the top. The change-chapter hint also starts its slide-in offset in the wrong direction. Both should behave correctly.

When the chapter list opens, the code selects the row one above the selected chapter, so that the chosen chapter shows as the second visible row. If selectIndex is 0, that gives setSelection(-1), which is not a valid list position. The fix is to clamp with Math.max(selectIndex - 1, 0), so the first chapter just sits at the top. I keep the existing else branch for selectIndex of -1 or less, since it already selects 0.

For the change-chapter hint, the view is scrolled by scrollOffset, which is the chapter_list_height dimension, before the animation runs. With View.scrollTo, a positive y moves the content up. The hint should start displaced the other way, so I negate the offset. Whatever animation later brings it back to 0 should probably still work unchanged, but that needs a look. A test should check the list selection for selectIndex 0, 1 and 5, and the hint's scrollY right after it becomes visible.